The Twitter share test's text-only case, where the image path is missing, only waits for the post to reach the test server. It never checks that the game receives the success callback. The test should confirm that sharing without a usable image still reports success to the game.

In the share test, the first case posts text plus media and waits for NativeGame.calls to contain "cbShare(0)", then checks the toast and TwitterServer.posts. The second call, onShareTwitter("text only", "/missing.png"), is only followed by a wait for TwitterServer.posts to contain "text only". A regression where a missing image skips or misreports the callback would go unnoticed. Also, because NativeGame.calls is not cleared between the two cases, the leftover "cbShare(0)" from the first share would satisfy any check on calls that is added without a reset.

So I clear NativeGame.calls before the text-only share and then await "cbShare(0)" the same way the first case does. The callback probably fires only after posting finishes, so the posts check can move after the await as a plain assertion instead of a second wait. The test then pins down both that the text was posted and that the game was told the share succeeded. The clear already done before the forged-token section stays as it is.